Code in several places reads the rcmd-follow setting, and other account-level settings, through the old AppPreferences singleton. These call sites should go through AccountStore. In GuideHighlightUtils, the guide stat helpers still check getRcmdFollow on AppPreferences. They need to read the same flag from AccountStore, so that the early-return check behaves the same as it does in the rest of the app.

Right now stateLiveGuide-style reporting and stateOvoGuide in GuideHighlightUtils always send their GuideToLiveRoom or GuideTo1V1 event first. After that they return early when AppPreferences.INSTANCE.getRcmdFollow() is true. The same flag is being moved to AccountStore in LiveListFragment and StreamStats, and other settings are moving the same way in MainTab, the TRTC presenter and DeviceIdUtil. If this file kept the AppPreferences import, it would read a store that the other code no longer uses. It would probably also stop compiling once the old class goes away.

The fix is a plain swap of the import and of the two INSTANCE calls. The getter name stays the same, and the event-then-return order does not change. I'm not adding a wrapper or a shim in AppPreferences, because every other caller is migrating directly. One thing still needs a look: whether AccountStore returns the same stored value as before. If it doesn't, the suppression of the extra stats after the first event would change. A test should pin down two cases. With rcmd-follow true, only the first event fires. With it false, the rest of the reporting runs.